A theme made under Themes looks fine in the admin list, but putting it to use goes wrong. When such a theme sits in a page set that is assigned to a user, that user should still get the set's pages and the pages from the other schemes after a portal refresh. Today a fresh theme apparently carries no layout at all, so it can cost the user pages. A new theme should start out usable as a branding area. The Themes list and edit form should keep showing the theme's name and description.

In PageAdmin, the Create branch picks the config class from m_iTypeOfObject: 1 gives a PageConfig, and anything else gives a ThemeConfig. It then builds a Scheme and gives it a fresh, empty ConfigSettings in both cases. For a page that is fine, because a page's area is filled in later as it is edited. A theme is different. It is a branding area scheme, and when it is placed in a page set it stands in for the branding area that a page would otherwise get by default. An empty settings object as that branding area probably leaves nothing for the rest of the user's areas to be laid out in. So a user assigned a page set that holds a fresh theme likely loses pages after a refresh. I still want to read the scheme-merging code to confirm exactly how the pages drop out.

The smallest fix is to start a theme the way a page without a theme already starts. ConfigManager.createDefaultBrandingArea gives that default branding area. I can call it with the current connection's user name and null, and take its settings as the new theme's initial settings. The page branch keeps its empty ConfigSettings, so the m_iTypeOfObject == 1 path does not change. The alternative would be to patch the merge step so it tolerates an empty branding scheme. That would spread special cases into code that every refresh runs. Seeding the theme at creation keeps the data consistent instead, and it matches what the admin would see as the default. I will leave a short comment saying why themes differ.

There are edge cases. Themes already stored with empty settings stay as they are. This change only affects newly created ones, and I should probably check whether existing data needs attention. Passing null as the second argument to createDefaultBrandingArea needs a look too: it should mean "no particular owner scope" rather than something that fails. The name and description still come from the CreatePage form, so setting the settings must not disturb them.

The tests go into PageSetsAndPagesTest. The header comment grows to describe the new behaviour. The first test covers the admin side of Themes. It creates "Night Theme" with the description "Dark colours". The list must then show the option value cn=NightTheme,o=portal with the label, and the description label. Editing that object must show the Name and Description fields filled back in. This guards against the new settings somehow breaking how a theme is saved or read.

The second test pins down the real regression. It assigns the Bookmark gadget, creates a page Gamma under Pages and a theme Dusk under Themes, and creates a page set Evening. It adds Gamma to the set and adds Dusk by finding its SelectedTheme id from the label in the AddTheme screen, because that id is not predictable. Then it saves the set, assigns it to cn=jdoe,o=portal, and refreshes. When jdoe logs in, the page must contain both >Gamma< and >Main<, which shows that the set's pages and the other schemes' pages survive.

Other tests expect jdoe's first page to stay the same. So this test has to clean up after itself: it removes jdoe's assignment through ViewPageSetAssignedObjects and RemovePageSetObjectAssignment, then refreshes again. A comment should note why the cleanup is there. Nothing else in the test file needs to change. The existing helpers enterAdmin, link, createPageSet and refresh already cover the navigation.